The exit handlers for the match-end menu button and the exit dialog's confirm button use a set of unclear, project-local callback and unit types. Callers elsewhere pass plain Kotlin zero-argument callbacks. The handlers should accept and be Kotlin function objects, so they fit directly with the game screen and the round-end card.

Today ExitHandler implements the unclear interface lx. Its single method a() runs ConfirmHandler.cues with the feedback, sound listener and state holder. It then calls onExit.invoke() and returns eb1.a. onExit is typed as UiAction. The game screen and RoundEndScreen are moving to Function0, Function3 and Unit.INSTANCE. That leaves ExitHandler as the odd one out: it neither takes a Function0 exit callback nor can be handed on as one. So I make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), type onExit and the constructor parameter as Function0, and return Unit.INSTANCE. The order of the cues and the exit call stays the same. I keep the kind field as it is.

I leave its own adapter type out, because that would keep the parallel hierarchy alive. ExitConfirmHandler gets the same treatment, and GameScreenContent and RoundEndScreen need the matching types. Any remaining constructors or callers of ExitHandler probably need a look. A test should check that invoke runs the cues before onExit, calls onExit exactly once, and returns Unit.INSTANCE.